The image display option factories in BitmapUtil share their settings through private builder helpers, with one layered on top of another. To see what a given factory produces, a reader has to trace through two levels of helpers. Changing a shared default for one use, such as the grid thumbnails, silently changes every other factory too. Each factory should state its complete configuration in one place, so each can be read and tuned on its own. The options every factory actually produces must stay exactly as they are today.

Today the factories sit on two private helpers. baseDisplayOptions sets showImageOnLoading(0), resetViewBeforeLoading(true) and RGB_565, then sets the scale type twice, first EXACTLY_STRETCHED and then IN_SAMPLE_POWER_OF_2. cachedDisplayOptions builds on that and adds memory and disk caching. createDefaultDisplayOptions, createThumbnailDisplayOptions and createCachedDisplayOptions start from the cached helper. createNoDiskCacheDisplayOptions and createGridThumbDisplayOptions start from the base one and then set their own cache flags, and the grid one also sets considerExifParams.

The layering is the problem. The grid options already set the cache flags themselves on a base that has them unset, and the no-disk-cache options turn off memory caching on a base that has it unset. So the helpers hide more than they share. Anyone adjusting one screen's loading behaviour has to judge whether a change to a helper leaks into other screens. I want each public factory to build its own DisplayImageOptions.Builder from scratch, so every setting it depends on is visible in its body. Both helpers then go away. They are private, so I only need to check that nothing else in this class still calls them.

I could instead add parameters to one shared helper, or split it into finer pieces. That would keep the indirection, though, and make reading harder rather than easier. The set of options is small and stable, so repeating a handful of builder calls in each method costs little. It buys independence, and it matches how these factories are usually read: one screen at a time.

The main risk is a quiet change in behaviour, so I have to reproduce each factory's effective settings exactly. Default, thumbnail and cached keep memory and disk caching on, plus the base settings. The thumbnail one keeps its RoundedBitmapDisplayer with R.dimen.common_150 as the radius. No-disk-cache sets cacheInMemory(false) and never calls cacheOnDisk, just as it does now, so it still relies on the builder's default there, which is probably off. For the grid thumbnails I keep cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and RGB_565. I set only IN_SAMPLE_POWER_OF_2 there. The imageScaleType call is probably a plain setter, so the later value wins, and the earlier EXACTLY_STRETCHED never took effect for that factory. In the other factories I keep the same two scale-type calls in the same order, so nothing shifts there. Moving the displayer call relative to the other setters in the thumbnail builder should not matter if these are independent setters.

The javadoc on the grid factory, which mentions EXIF orientation, stays attached to that method and remains accurate. The comments on the deleted helpers disappear with them. No callers change, because every public method keeps its name and signature.

A test should build each of the five options objects and check the getters. It should check memory and disk caching, resetViewBeforeLoading, the loading placeholder, the bitmap config, the effective scale type (IN_SAMPLE_POWER_OF_2 in all five) and considerExifParams (true only for the grid). It should also check the displayer class: rounded for the thumbnail, and the default for the rest. Written against the current code first, such a test would show that the restructuring changes no behaviour.